Several click paths in the dialog click dispatcher reach into specific fragment listener classes to do their work. They cast each dialog's listener to a concrete fragment type and then read its fragment, adapter or item fields. This ties every dialog to one host and fails with a cast error if the dialog is reused elsewhere. It also spreads fragment logic into the dispatcher. The dispatcher should only dismiss the dialog and hand the click to the dialog's own callback or its hosting fragment. What happens for the user on each button must stay the same.

Right now the dispatcher acts on the concrete listener classes it casts to. In case 0 it casts the listener to EmailCodeObserver, pulls out its target as a ProfileFragment and calls ProfileFragment.openSubscriptions. The delete-friend cancel path casts to ContactsFragment.FriendDeleteListener just to call notifyDataSetChanged on its adapter. The delete-notifications path takes the fragment, adapter and item from NotificationsDeleteListener, starts removeDialog on the view model and attaches a NotificationRemovalObserver. The password recovery path casts actions to AuthFragment.RecoveryListener and wires EmailRecoveryObserver or PhoneRecoveryObserver with a literal 1. The welcome dialog reaches through MapFragment.WelcomeDialogListener to the fragment's navigation. Every one of these casts fails as soon as a dialog gets a different listener.

I want the dispatcher to dismiss and then delegate. Case 0 becomes listener.onConfirm(). The delete-friend cancel becomes listener.onCancel(). Delete notifications becomes listener.deleteNotifications(). The hosting fragment then owns the refresh, the removal request and its observer. Some paths need a fragment for its view model, view lifecycle owner or navigation. For those I use getParentFragment(): an AuthFragment for recovery and a BaseFragment for the welcome navigation, which now calls navigate rather than the unclear d method. I could have put a fragment getter on each listener interface, but the parent fragment is already the natural owner of a child dialog. The same reasoning applies to LocationPermissionClickListener, which already changes the same way.

For recovery I keep the check order: email first, then phone number. Input that matches both still goes down the email path, and input that matches neither still sends no request. The validator moves to util.InputValidator, so the calls become isValidEmail and isValidPhoneNumber. Both results go to actions::onPasswordRecovery, which replaces the two observer classes and the magic 1 they took. Whoever implements onPasswordRecovery needs to reproduce what those observers did. That still needs a look. The add-icon holder drops its stored adapter field and reads getBindingAdapter(), cast to PlaceIconAdapter, to reach mActionListener.

There are some edge cases. getParentFragment() only returns the host if the dialog was shown through the host's child fragment manager. If it was shown from an activity or a parent manager, the result is null or the wrong type, and the call crashes. So every show site for the recovery, welcome and location-permission dialogs has to be checked. Dismiss runs before the parent fragment is read. I expect the parent reference still holds at that point because the removal is committed asynchronously, but I should confirm it rather than assume. getBindingAdapter() is null for a holder that is not currently bound, although a click on a bound holder should be fine. The comment in the notifications case about observing with the view lifecycle owner no longer describes anything in the dispatcher. It belongs in the fragment's deleteNotifications implementation.

Other code has to change along with this. The dialog listener interfaces need onConfirm, onCancel, deleteNotifications and onPasswordRecovery. ProfileFragment, ContactsFragment, NotificationsFragment and AuthFragment must implement them with the logic that leaves here. The old listener, observer and validator imports go away, and the other click dispatchers get the same treatment.

Tests should check that each dispatcher case dismisses first and then calls exactly the expected callback. Recovery should call the email request for an email, the phone request for a phone number, the email request for input that is both, and nothing for input that is neither. The welcome click should navigate to action_fragment_map_to_fragment_search_user on the parent fragment. The add-icon click should reach the bound adapter's action listener.